When the image list screen opens without storage permission, or a gallery row has no usable path, the loading dialog stays on screen forever and nothing is listed. The screen should dismiss the loading and show an empty list instead of hanging. The gallery cursor should also be released after reading.

In SImageListActivity the gallery is queried inside an Rx observable. The rows are read into a map keyed by parent folder and fileList is built from it inside the observable, and the consumer on the main thread fills the adapter and hides the loading dialog. The subscription supplies only an onNext consumer. If the query throws, for example the SecurityException a denied gallery raises, or a row yields no path, the error goes to RxJava's global handler. The loading dialog is never hidden. mCursor is also never closed after the loop, so it leaks even on success.

I will close mCursor once the map is built. I will also pass an error consumer that calls hideLoadingDialog and leaves the list empty. Catching around the query would cover only the refused case and not a bad row, so handling errors at the subscription covers both. A test should register a provider for MediaStore.AUTHORITY whose query throws, start the activity, and assert that the latest dialog is no longer showing.